At start-up the Flyway recorder receives an empty, freshly constructed FlywayRuntimeConfig, so every quarkus.flyway.* value in application.properties, system properties or environment variables is silently ignored. Flyway should be configured from those properties, the same way the thread-pool settings already are, so migrations and related options behave as the application declares. The Flyway and FlywayContainer beans also need to resolve, and the ManagedExecutor needs to run tasks.

The Config class builds the SmallRyeConfig and installs it in ConfigProvider. Its only legacy object is ThreadPoolConfig, which it fills from quarkus.thread-pool.* through ConfigInstantiator.handleObject and publishes as a static volatile field. The application start-up code builds FlywayRecorder with new RuntimeValue<>(new FlywayRuntimeConfig()), an object that is never populated, and that is the cause of the problem.

I'll follow the ThreadPoolConfig pattern. I add a static volatile FlywayRuntimeConfig field, fill it with handleObject in createConfig, and have the start-up code pass Config.FlywayRuntimeConfig to the recorder. I'm not registering FlywayRuntimeConfig as a mapping, because the recorder takes this legacy class and handleObject already covers that kind of class. The field is only set inside createConfig, so it stays null until createConfig has run. The recorder must therefore be built after that, which probably holds because config comes first. I also update the class comment.

The other start-up pieces need wiring too: a FlywayContainerProducer bean, a ThreadContext bean, AgroalDataSource also exposed as DataSource, and context-propagation static init and runtime setup. The test should resolve Flyway and check that its info() is empty and that it is the same instance FlywayContainer returns. It should also check that ManagedExecutor.supplyAsync completes.